On the rinse aid screen, a network failure while removing the old session, starting a new one or finishing up is silently swallowed, so the user is left stuck with no explanation. When the connection drops, the user should see an internet error message.

Right now RinseAidPresenter subscribes to the removal, session-start and closing calls with empty error callbacks. If removal fails, startSession never runs and onSessionLoad never arrives, so the screen just sits there. A server refusal is already reported by the socket service's error dialog, probably. That leaves lost connections, which arrive as IOException, with nothing shown. I only want to report IOException with R.string.internet_error. Reporting every throwable would likely double up on server refusals.

RinseAidView needs a showDialogMessage(res: Int) so the presenter stays free of Android UI. RinseAidActivity implements it by launching the existing MessageDialog activity with the resolved string under the "MESSAGE" extra and FLAG_ACTIVITY_NEW_TASK, which probably matches how MessageDialog is started elsewhere. A test should check that an IOException from each of the three calls triggers showDialogMessage with internet_error, and that any other error does not.